The input adapter for SyncParamsInput writes its string cursor through the unclear `Adapters.a` member. The reader cannot tell what type that handles. Across the other adapters we want these built-in adapter references to use plain, descriptive names, so the serialization code is readable and consistent.

Right now TimestampInputAdapter imports `Adapters` and writes the "cursor" field with `Adapters.a.toJson`. The name says nothing, so I have to infer from context that it is the string adapter. Elsewhere in the codebase, other adapters already use `Adapters.StringAdapter` in some places. In others they use opaque members such as `a`, `b` or `obj(..., false)`. I am moving everything to the top-level `StringAdapter` from apollo3's api package, and to `IntAdapter` and the `obj()` extension where those apply.

In this file only the cursor write uses a built-in adapter. fromTs goes through the custom TimestampAdapter scalar, so that path stays as it is. The change here is swapping the import and calling `StringAdapter.toJson` with the same writer, customScalarAdapters and value. The output should not change. A test should serialize a SyncParamsInput and check that "cursor" is emitted as a JSON string, still before "fromTs".